The app runner's click step can only tap a view once per step. Some screens react only to several quick taps in a row, such as a hidden option that opens after repeated taps. Writing click steps one after another doesn't reproduce this, because each step settles and prints before the next tap. The click step should accept a tap count and deliver that many taps in quick succession, the way a finger would.

Today the click: step looks the view up with find, throws an AssertionError "no view …" when it is missing, and calls tap once. Anything that needs a burst of taps can't be driven. Separate click steps are not close enough to a real burst, because the runner settles, prints the tree and writes a PNG after every step. I'll extend the syntax to click:ID_OR_TEXT*N. I split the argument on a star only when digits follow it up to the end, using the regex \*(?=\d+$). That keeps labels with a star inside them working, and it treats a label that merely ends in a star as a plain label. Without a suffix the count defaults to 1, so old scripts behave as before.

Between taps I advance the main looper by 150 ms with idleFor, so posted handlers and any timing windows run the way they would under a finger. I skip the wait after the last tap because the normal step settle follows it anyway. The view is found once, before the loop. The class doc comment needs updating to describe the new form. A test should check that click:X*3 reaches the listener three times and that click:X still taps once.